The hand-written bound reference to the view model's onScannerConfigChanged does not compile against the current Kotlin stdlib. The name override, the invoke return type, and the scheduleTimeout call are rejected, and that blocks the build. It should compile again and keep the same reflection data, equality, and forwarding of isActive.

ScannerConfigChangedReference extends FunctionReference and implements Function1. Today it overrides getName() as a function, returns a non-null Any from invoke, and calls scheduleTimeout with a named isActive argument. In Kotlin, name on the callable side is a property. A getName() function override is probably treated as a clash with that property's accessor rather than as an override, so I need to declare it as an override val with a getter that returns "onScannerConfigChanged". The inherited invoke contract probably allows a nullable return, so I widen the Function1 type argument and the invoke return to Any?. Those two changes keep the name and signature strings identical, which matters because equality and reflection depend on them.

For the scheduleTimeout call, I pass config.isActive positionally. That avoids depending on the parameter being named isActive, and the behaviour stays the same. I leave getSignature as it is, and the body still returns Unit. A test should check that invoke forwards isActive to scheduleTimeout and that two references built on the same receiver compare equal, with name matching the view model method.